On the snap-up rank page, the "距下次更新" countdown in the list header is unreliable. Every time the header is bound again, for example after scrolling it away and back or after a notify, the countdown starts over from the value the server first sent. It also keeps ticking while the header is off screen. As a result, the list may not reload when the update time actually arrives. The countdown should follow real elapsed time, tick only while the header is showing, and trigger a reload when it reaches zero.

Right now `convertTop` removes the `tick` callback, sets `secondsLeft` to `getDeadline() - getServer_time()`, shows it, and posts `tick` again if it is positive. `tick` decrements `secondsLeft` by one per run and calls `onReloadListener.onReload()` once the count is no longer positive. Because the remaining time is recomputed from the entity on every bind, any rebind of the header resets the countdown. And because the count is a tick counter rather than a clock reading, any delay in the handler makes it drift.

I'll fix the deadline at the moment a new top entity arrives. That gives `updateAt` equal to `SystemClock.elapsedRealtime()` plus the remaining seconds times 1000. I only recompute it when the bound `top` is a different object from `countedTop`, so rebinding the same data keeps the deadline. Presumably a reload delivers a new entity, which would start a fresh countdown.

`showCountdown` will read the clock, round up with +999 and clamp at 0. It returns the seconds left, so `tick` can decide whether to reschedule or reload. Rounding up keeps "00:00:01" on screen until the last second has fully passed. Scheduling moves to `onViewAttachedToWindow` and `onViewDetachedFromWindow` for view type 1, so nothing ticks while the header is off screen, and the text is correct again as soon as the header is rebound.

The test should parse the displayed HH:MM:SS and idle the main looper for one second less than that. At that point the text should read "00:00:01" and no skeleton should be present, meaning no reload has happened yet. After one more second, the header should leave "00:00:00" once the reload delivers the next update time. This probably relies on Robolectric advancing `SystemClock` together with the looper.